The interflow code that lets other apps share an iQiyi login talks over binder using bare numbers. The service side reports its protocol version as a literal 4 in two places, and it sends its callbacks with literal codes 24 and 20. The client side uses its own literals, 17, 18, 19, 22 and 23, with comments to explain them. Nothing ties the two sides together. A change to the version or to a code on one side can silently break the other. All of these values should be defined once and used by name on both sides, with no change to what goes over the wire.

Today `TransactHandler` answers `onTransact_getVersion` by writing the int 4. It also puts 4 under "KEY_INTERFLOW_VERSION" in the bundle it returns with the login info. In the game-register-sign flow it sends results back with `broadcastRemoteCallback(24, ...)`. That happens in four places: the immediate success path, the async success path, the failure-with-message path and the "neterr" path. The interflow-token flow does the same with 20 on both its success and network-error paths. `InterflowSdk`, on the calling side, runs `service.transact` with 17, 18, 19, 22 and 23. Only its inline comments say what each number means.

The trouble is that the protocol is spread across two classes as magic numbers. The version 4 appears twice in this handler alone. Changing it in one spot and not the other would make the version query and the login-info bundle disagree. The same goes for a callback code: if it is mistyped on one side, no compiler will catch it.

I want one holder for the transaction codes, so that both the sender and the receiver refer to the same names: `TransactCode.GAME_REGISTER_SIGN_CB` and `GET_INTERFLOW_TOKEN_CB` here, and the request codes in `InterflowSdk`. The version should come from the SDK class itself as `InterflowSdk.VERSION`, since that class already owns the client's view of the protocol. I prefer this to private constants inside each class. Private constants would tidy the literals but still leave two sources of truth. I also reject an enum. Binder needs plain ints, and an enum would force conversions at every `transact` call and in the dispatch. Constant int fields compile to the same values.

The key edge case is compatibility. Other apps built against older code send and expect these exact integers. So every constant must keep its present value: 24 and 20 for the callbacks, 17, 18, 19, 22 and 23 for requests, and 4 for the version. This change should alter no behaviour. Because `TransactHandler` will import `InterflowSdk`, I should check that this adds no awkward initialisation work or cycle. A static final int is probably inlined, so it should be harmless. The place where the handler picks its `onTransact_*` method from the incoming code still needs a look. If it switches on literals, it should move to the same names, or the file will stay half-converted.

A test should fix the numeric value of each transaction code and of the version. Then a later edit that changes what goes over the wire fails loudly. It should also check that `onTransact_getVersion` writes the same value that the login-info bundle carries under "KEY_INTERFLOW_VERSION".